The standard-scheme readers in the protocol package compare wire field types against bare numbers such as 0, 8 and 11. That makes them hard to read and easy to get wrong. Each check should state which Thrift type it means, and decoding should behave exactly as it does today.

Right now CredentialsStandardScheme reads fields until it gets a type of (byte) 0. For ids 1 and 2 it skips the field with org.a.a.b.i.a unless the type is (byte) 11. The comments are the only thing explaining those numbers. The sibling schemes do the same with 0, 2, 8, 10, 11 and 12, so a reader has to know Thrift's type codes by heart to check any branch. I'll import org.apache.thrift.protocol.TType and use STOP, STRING, I32, I64, BOOL and STRUCT in place of the literals. The project already uses org.apache.thrift.protocol.TField, so this adds no new dependency, and it is clearer than defining local constants in each class.

The comparisons must not change. A byte compares against TType's byte constants the same way it did against the casts and ints. The skip-on-wrong-type path stays as it is, so earlier values are still kept. Every scheme in the package needs the same edit. A round-trip test with a mistyped id 1 and id 2 should check that parsed values and the isSet flags are unchanged.